The location settings check in GeoCameraMainActivity builds its LocationRequest with hardcoded interval values (10000 and 5000) instead of the activity's named update interval values. Timing values are scattered as literals like this across the app, so they drift and are hard to tune. The check should use the same named intervals.

Right now, the branch that handles location services not yet being enabled builds a LocationRequest with setInterval(10000) and setFastestInterval(5000), plus PRIORITY_HIGH_ACCURACY. It passes that request to a LocationSettingsRequest for the SettingsClient check. The activity probably already has UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS for its real location updates. I should confirm those exist and what they hold. If their values differ from 10000 and 5000, the settings request will change in behaviour, not just in naming.

This is part of a wider cleanup. The TaskScheduler classes in street_view, crime_index, waypoint, medical_services and direction_cam are moving their literal AppTimer tick intervals (100, 100L, 150) onto each module's TIMER_REQUEST_DELAY constant. I'm reusing the existing activity constants rather than adding new ones. That way the settings check and the actual updates cannot diverge. A test should check that the request's interval and fastest interval equal those constants.